The post list shows the wrong year around New Year. Near the end of December, a post's add date can display the following year. The displayed date should always match the calendar year the post was made, so users are not misled about when something was posted.

DongTaiAdapter turns the item's addTime from milliseconds into whole seconds. It passes that to DateUtil.TimeStamp2Date with the pattern "YYYY-MM-dd HH:mm". I assume TimeStamp2Date feeds the pattern to a SimpleDateFormat, though I should check that. If it does, uppercase Y means week-based year, not calendar year. Dates in the last days of December that fall in week 1 of the next year then print the next year, while MM and dd stay correct. The fix is to use lowercase "yyyy" so the year follows the calendar. The seconds conversion and the rest of the pattern stay as they are.

Other callers of TimeStamp2Date, and other format strings in the project, may have the same uppercase-Y mistake and should be checked. This file is the only one I am changing. A test should format a timestamp such as late 29–31 December and assert that the year matches that December. It should also cover an ordinary mid-year date so no regression slips in.